The payment calculation code does not build because it refers to members of the booking offer model and the end-trip dialog arguments model in forms those classes do not expose. The no-show amount, the promo-applied check and the price without extras need to resolve correctly so the fare, no-show and fixed-price payment paths compile and behave exactly as they do now.

PaymentUtil reads `bookingOffered!!.noShowAmount`, treats `bookingOfferModel?.isPromoApplied` as a property in two places, and reads `argsModel.priceDoubleWithoutExtras` as a property. EndTripDialogArgsModel declares `getPriceDoubleWithoutExtras()` as a Kotlin function. A Kotlin function named like a getter is not reachable with property syntax, so those reads fail. The booking offer model probably names the field `NoShowAmount` and exposes `isPromoApplied()` as a method, though I still need to confirm both declarations. These are mismatched names and call shapes, not logic bugs.

For the args model, I turn the function into a `val` with a custom getter. Every existing caller already uses property syntax, so none of them has to change. For the booking offer I match the model's existing names and call `isPromoApplied()`, rather than renaming members on a model that other code or serialization probably depends on. The semantics have to stay the same: a null no-show amount still falls back to 0.0 and then to the full amount; a null model still counts as no promo for the fixed-price override; and the price without extras stays unclamped, so it can still go negative. A test should cover the all-no-show path, the half-paid or promo path, and fixed-price with and without a promo.